Several view setups pass raw integers to gravity calls. In this activity the answer buttons use `setGravity(17)`, which reads as a magic number. Gravity should be written with the named Android constants so readers can see the intended alignment without decoding values. Centering behaviour must stay exactly the same.

In CalreVanUgcAnswerActivity, each answer button is built in code with a text color, a selector background, no button drawable and `setGravity(17)`. The value 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), which is what `Gravity.CENTER` names. Nothing is broken. The problem is readability, because a reader has to know the bit values. I'll import `android.view.Gravity` and use `Gravity.CENTER`. It compiles to the same int, so behaviour cannot change.

The same cleanup applies across the other view builders. For example, 3 becomes LEFT, 16 becomes CENTER_VERTICAL, 1 becomes CENTER_HORIZONTAL and 80 becomes BOTTOM. Each mapping should be checked exactly, not guessed. In particular, 3 is LEFT, not START. I'll leave the id logic alone, since the checked-change listener depends on `setId(position)`. Other raw numbers such as orientation or -1/-2 layout sizes are out of scope. No test is really needed beyond confirming the constant equals 17. A quick visual check that the answer text stays centered would do.